Equipment-definition change notifications are sometimes lost or reported twice. The listener sets the changed flag without coordination, and the poll in hasChanged does its read-and-clear on a different basis. Each change should be reported exactly once on the next poll, even when notifications arrive concurrently with polling.

Today the poll path in hasChanged synchronizes on isEquipmentDefsChanged, which is a Boolean field that gets reassigned. Once the flag flips between Boolean.TRUE and Boolean.FALSE, the monitor being locked changes too. Two threads can end up holding different locks, so the guard means little. Meanwhile the listener's childChange and fileChanged callbacks write the field with no synchronization at all. A set can land between the poll's read and its clear and be wiped out. Autoboxing may also leave the field pointing at shared Boolean constants, which would make the lock global in an unclear way.

I'm adding a dedicated private final lock object. Both listener writes and the poll's read-and-clear will synchronize on it. Making the field volatile isn't enough, because the poll has to read and reset as one atomic step. An AtomicBoolean with getAndSet would also work, but a plain lock keeps the existing block shape intact. A test should fire many childChange and fileChanged calls while other threads poll with pollForUpdates true. It should check that no set is lost, meaning a set that comes after the last clear still reports true on the next poll.